The ad click handler no longer fits the reworked download configuration builder or the landing-page data holder it uses, so the click path does not build. Clicking a download ad must still queue an APK download carrying the ad's app name, icon, deep link, click-through URL and tunnel data. Opening an ad's landing page must still pass the URL and ad details to the detail page activity. Both download branches and the landing-page branch need to work again against the current APIs.

Both download branches in ClickActionHandler build a DownloadConfig through its Builder. They chain the APK name, app name, icon URL, deep link, click-through URL and the ad's tunnel data. The landing-page branch puts a QyWebViewDataBean, made by a static factory named `c`, into the "dataBean" extra. That name is unclear. The data bean is now a plain Serializable class whose factory is `create(url, adInfo)`. It copies the ad's position, app name, package and tunnel data as plain values. The Builder now takes the icon through `setAppIcon` and reads tunnel data through `parseExtraJson`, so the old calls have to follow.

The fix is to rename the calls and keep both download branches in step. The builders chain in different orders in the two branches, but each still sets the same fields. I am not adding an adapter that keeps the old names alive. I would rather the handler use the builder's real vocabulary. `setDeeplink` is documented on the Builder as being replaced by the tunnel data's downloadDeepLink when `parseExtraJson` runs. In both branches `setDeeplink` comes before `parseExtraJson`. So whatever the tunnel data says about the deep link probably takes precedence. I still need to check what `parseExtraJson` does when that key is missing or the tunnel data is null or empty.

Other callers of the old builder names and of `QyWebViewDataBean.c` elsewhere in the SDK probably need the same update. A test should click a download ad and check the queued config's app name, icon, URL and deep link. It should cover tunnel data both with and without a downloadDeepLink. It should also check that the landing-page intent's dataBean carries the URL, `getFlag()` true, and the ad's position.